Several UI test classes each carry their own private copies of the same small helpers: one that looks up a string in the game's language files, one that reads the on-screen warning text (or null when the warning label is hidden), and one that reads the last warning even after it has faded. The copies drift apart. In one class "warning" means the visible warning, in another it means the last one shown. Tests should read these values the same way everywhere, from one shared place, so a change to how the warning label is reached only has to be made once.

Right now FarmLoopJobsTest has three private helpers: warning(), lastWarning() and text(key). warning() reaches into the top UI menu's "warningLabel" field through FarmSession.field. If that UIObject is visible it returns the inner Label's text, and otherwise it returns null. lastWarning() reads the same Label text without checking visibility. text() asks the ResourceBundleManager for the string. ShopEconomyJobsTest and BuildingJobsTest have their own text() and warning() copies, and they import Label for that purpose. OrderJobsTest also has a method called warning(), but it does no visibility check, so it is really a "last warning". The trouble is that the same name means different things from one class to the next.

FarmSession already owns the game handle and the reflective field() helper, so these helpers belong there as public methods on the session. I'll write lastWarning() as the primitive and have warning() check label.isVisible() before delegating to it. That keeps a single path to the Label text. I'm choosing this over a shared base test class because the tests already talk to the session object for everything else, and inheritance would force the test classes into a common hierarchy they don't have today.

Next come the call sites. In FarmLoopJobsTest every assertEquals(text(...), warning()) becomes session.text/session.warning. The one fruit-collector check that relied on the faded warning switches to session.lastWarning(), which keeps its meaning. OrderJobsTest needs care. Its old warning() ignored visibility, so that call has to map to session.lastWarning(), not session.warning(). Otherwise the assertion changes behaviour and could fail when the label has already faded after the frames it waits. After this, the Label imports in the other test classes are no longer used and can go. FarmSession refers to Label by its fully qualified name in the generic call, so it doesn't need a new import. The other test files not covered here probably carry similar copies and still need a look.

No new test is needed. The existing assertions are the check: every warning assertion across these classes should still pass with identical expected keys, such as "warning.notEnoughCapacity", "warning.notEnough.coin" and "warning.doubleClick". The only way to break something here is to confuse warning() with lastWarning(), and the calls that previously read a faded label are exactly where that mistake would show up.